Binary datasets do not survive a write-and-read cycle with their change history intact. After reading, an updated row has lost the link to its original values, so writing it again picks up the wrong original. Version 3000 output carries a code page that does not belong in that format. Version 4000 output drops deleted rows and writes originals in the older row layout. Saving with changes at versions 3000, 3100 and 4000 and reading the result back should give the same current, original and deleted values.

When the reader meets an updated row, it reads the original record and appends it to originalRecordList. It never tells the current record where that original sits, so its originalIndex keeps whatever it had before. Later, the writer calls getOriginalIndex to look up the original, which breaks a re-save of anything that was loaded. I plan to set the index right after appending, from the list size minus one. Its type is short, so a very large number of updated rows would overflow it. That limit already exists in Record, and I am not changing it here.

On the write side, the code page goes out for every version below 4000. The test treats 3000 as having no code page: its data is read with an explicit EUC-KR, while 3100 is expected to carry its own. So I restrict the code page to 3100 and up, below 4000. For 4000, the original of an updated row still goes through the old writeTo after the short index. It should use writeToStream400, since that format gives each row its own header and always uses utf-8 strings. Deleted records are written today only below 4000. I will write them for every version under DATASET_SAVE_ALL and DATASET_SAVE_UPDATE, and put the leading count in front only below 4000.

In the record section of the other writer, the count is written only when it is above zero, which leaves the reader unable to tell when the rows end. It also leaves out deletions. I will always write the count, adding getDeleteRowCount for the save-all and save-update cases. I still need to check that the matching reader, and the place where that writer emits deleted rows, agree with the combined count. The tests should round-trip a sample at 3000, 3100 and 4000, checking getOrgColumn, getDeleteColumn and getDeleteRowCount, plus the XML and writeTo2 paths.